The HTTP helper and the request classes that use it talk to the networking layer through opaque single-letter names: a class b_2 with methods a and b, and callback types a_2 and e. Nobody can tell which call sets the URL, which sets the tag, or which executes the request. This makes the code hard to read, review and extend. The helper and its callers should use the networking library's own public, readable API. Behaviour must not change: the same GET/POST requests, the same per-activity tagging and the same cancellation on destroy.

Today HttpHelper builds every request with chains like b_2.a(url).a(activity).a(params).b(callback) for GET and b_2.b(...) for POST, and every callback is typed as a_2. Because of the naming, the reader has to guess from the order of the calls that the first call picks the method and URL, a(activity) tags the request, a(params) attaches the map and b(callback) runs it. postWithActivityToken adds the token from UserPrefs and then delegates. Callers pass a_2 or e subclasses, and HLBaseActivity cancels its requests with b_2.a().a(this).

I am switching to OkGo's readable API: OkGo.get/post, then .tag(activity), .params(params) and .execute(callback), with AbsCallback as the parameter type. I am not wrapping the old names behind new aliases, because that only moves the guessing somewhere else. The semantics stay one-for-one: URLs still go through AppConfig.resolveUrl, the token is still put into the params map, and the mutation of the caller's map is unchanged.

The signatures change from a_2 to AbsCallback, so every caller has to move in step. RoomRequests and AccountRequests need the new types, including generic ones like AbsCallback<LoginEntity>. Methods that took e now take StringCallback, and anonymous callbacks must override onSuccess instead of a. The cancel in onDestroy becomes OkGo.getInstance().cancelTag(this). The remaining callers and any other callback subclasses probably still need a look. A test should check that requests carry the activity as tag and that cancelling by that tag stops them. It should also check that the token parameter is still present on token posts.